ProfileFragment2 is being retired, and ProfileFragment3 is the profile screen that is kept. The Dagger component still imports ProfileFragment2 and its injector and still exposes an inject entry point for it, so the component keeps depending on a screen that is going away. The component should drop every reference to the old fragment while ProfileFragment3 keeps receiving its view-model factory as before. The scoped view-model providers for daily activity, reports and profile also need to compile cleanly, and each should still hand out one shared view model per subcomponent instance.

Today the profile subcomponent in DaggerAppComponent builds profileViewModelProvider from ProfileViewModelFactory and wraps it in DoubleCheck.provider, which makes it a scoped bindProfileViewModelProvider. It has two private injection helpers. injectProfileFragment hands ProfileFragment2 to ProfileFragmentInjector, and injectProfileSettingsFragment hands ProfileFragment3 to ProfileSettingsFragmentInjector. Both pass getViewModelFactoryProvider(). A public inject(ProfileFragment2) override calls the first helper. The imports for ProfileFragment2 and ProfileFragmentInjector exist only to serve that path.

With ProfileFragment2 gone, I remove the override, the injectProfileFragment helper and both imports. The ProfileFragment3 path stays as it is, so the settings fragment is still injected with the same factory. The inject(ProfileFragment2) declaration on the profile component interface has to go as well. Otherwise this class no longer satisfies it. Any caller that still injects ProfileFragment2 also needs a look, along with the injector class itself. The comment above bindProfileViewModelProvider still names ProfileFragment2 as one of the sharers, so it is stale after this and needs a look too.

In the same three subcomponents the DoubleCheck.provider calls pass their factory through a raw (Provider) cast. Each factory produces a concrete view model type, such as ProfileViewModel2. The bind field is probably typed as a provider of a broader view-model type, and Java generics will not widen that on their own. The cast is the narrowest fix and matches what a binds-style mapping would produce. I don't rewrite the field types instead, because getViewModelFactoryProvider probably depends on them. The caching itself does not change. DoubleCheck still wraps each factory, so each subcomponent instance keeps one ViewModel shared by the fragments and dialogs injected through it, as the existing comments describe. Separately, the blood-pressure extension switches from MvpApplication[this] to MvpApplication.get(this). It still returns null when the application or appComponent is missing, and it still creates a new subcomponent on each call.

A test should check three things. Injecting two fragments through one DailyActivityComponent or ReportsComponent yields the same view model instance, while two separate component instances yield different ones. ProfileFragment3 still gets a working factory after injection. The profile component exposes no inject entry point for the old fragment.